The speed-up invoker still reports its result through the old home screen. Every other background task, including SendMessageInvoker, SoulReviveInvoker and FetchDataInvoker, now reports through the activity. This invoker should do the same. It should also take the building-info model that callers now pass, so speeding up a building fits the new screen structure.

SpeedUpInvoker keeps a Building and a BattleTarget2 fief. On success it calls homeScreen.updateResult(result, true), passing true as most invokers here do when applying a returned item. The sibling invokers have moved from homeScreen to the BackgroundTask's activity and now call activity.showResult with the same boolean. SoulReviveInvoker passes false, while most others pass true. Building now backs its own dialog card (BuildingInfoDialog), so the item a speed-up acts on is probably a BuildingInfo. I'll switch the field and the constructor to BuildingInfo. I won't keep Building alongside it, so there is only one model to construct from.

The execute body isn't changing here. I still need to check that it only reads what BuildingInfo provides, and that every caller constructing SpeedUpInvoker now passes a BuildingInfo. I'll keep the true flag on showResult. A test should confirm that a successful speed-up hands its Item2 to activity.showResult with true.